The split-screen player's play/pause click listener no longer lines up with the activity it drives, whose members it reaches into. Tapping the button still has to pause or resume playback, swap the play/pause icon, and schedule the control bar to hide once playback resumes.

Today the listener pauses or starts `activity.mediaPlayer`, guarding each call against null. It then sets the background of `activity.playPauseButton` to the play or pause drawable. On resume it calls `activity.postHideControlbarMessage(4)`. The activity's members are being renamed together with the handler, so the button is now `videoButton`. The hide-scheduling path is `handleState`, which I am widening from private to package access so this listener can reach it. I am keeping the listener's logic exactly as it is and only retargeting the references. I pass the same state value, 4, so that state 4 in `handleState` still leads to hiding the control bar. I still need to check that `handleState` actually does that.

Some edge cases stay as they are. The icon still flips even when `mediaPlayer` is null. The hide is still requested only on the resume branch. Anything else in the project that refers to the old names also needs updating. A test should cover two things. A click while playing pauses the player and shows the play drawable. A click while paused starts the player, shows the pause drawable and triggers the control-bar hide.